The comment screen has readability problems. The comment count label is built through a throwaway string variable, and the input's TextWatcher callbacks use meaningless parameter names (i, i1, i2). I want it tidied so it reads clearly, with no change in behavior, as part of a wider naming cleanup across activities.

In VideoCommentActivity, after a page of comments loads, the code builds a temporary string s from listData.size() and then sets tvCommentSize to s plus "条评论". The count is the number loaded so far, not a server total. The intermediate variable adds nothing, so I'll concatenate the size directly in the setText call. The label text stays identical, for example "20条评论" after two pages of 10. The refresh and load-more finish calls stay where they are.

The editText TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. Their meanings differ between the two callbacks, so I'll give them the names the framework documents: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Both bodies are empty, so nothing reads them. This is a pure rename with no behavioral effect. The same kind of renaming is happening in other activities alongside this one. No test is really needed beyond checking that the count label still shows the loaded size after refresh and load-more.